The Gson enum type adapters, ReservationDisplayType_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum's array type. That cast is redundant, adds noise and may draw compiler or lint warnings. The adapters should read the constants directly and behave exactly as before.

In the ReservationDisplayType adapter's constructor, both maps are sized from the enum constants. Then, inside the try block, the constants are fetched again into enumConstants2 with an explicit cast to ReservationDisplayType[]. ReservationDisplayType.class is a Class<ReservationDisplayType>, so getEnumConstants() already returns ReservationDisplayType[], and the cast does nothing. I drop the cast only on that assignment. The map sizing above still casts through an enumConstants variable whose declaration sits outside this spot, so I leave it alone here. The same redundant cast appears in many sibling adapters, including ScreenId, CommutePickupType, ErrorAction and FareExpType, and they get the same treatment.

This changes no behaviour: the same array is returned and iterated the same way. The name and SerializedName handling does not change. The existing round-trip serialization tests for these enums should still pass unchanged. It is also worth checking that the build no longer warns about the cast.